Deleting a book from the shelf does not actually remove it from the user's local database. After the delete, the book's row is still there, so it can come back on the shelf or get in the way of later lookups. Deleting through the shelf's local data source should remove the book's row from the book table, and a test should guard this behaviour.

Right now `deleteBook` in `BookDatabaseSource` calls `update(book)` on the book DAO. That only rewrites the row with the entity's current fields and leaves the row in place, so the shelf's delete is a no-op at the database level. It probably goes unnoticed because the UI drops the item from memory until the next load. The fix is for the data source to delete by `book.bookId` through the DAO's `deleteById`. I key on the id rather than passing the whole entity, because a stale or partially filled entity should still remove the right row. The `getBookDao()?` null-safe call stays, so with no open database the method still silently does nothing. Whether any caller relied on the old update-style behaviour, such as a soft delete or a sync flag, still needs a look.

The existing DAO tests exercise the DAO directly, so they never go through the data source. I'm adding a test to `ReadinDatabaseTest`. It opens a real per-user `ReadinDatabaseManager` for a throwaway user on the app container's current env, inserts book "a", deletes it through `BookDatabaseSource(manager).deleteBook`, and asserts the table is empty. It then closes the manager so the test doesn't leak an open database. A small helper builds the per-user manager so later tests can reuse it.